The reader fragment's view binding does not match the fragment_reader layout. It looks for views with the IDs title_text and web_view, but the layout names the text view tvContent and the web view webview. Binding therefore stops at the first lookup that finds nothing and throws a missing-view error, so the reader screen fails as soon as it is bound. The binding should find every view the layout actually has. Its fields should be named after those IDs, so that opening the reader works and code using the binding refers to the real views.

Right now FragmentReaderBinding's bind looks up three children in a fixed order: progress_bar, then title_text, then web_view. Before each lookup it sets id, and a null result breaks out of the missingId block with id still pointing at the view that was not found. The code after the block turns that id into its full resource name for the exception. The progress bar lookup succeeds. The title_text lookup returns null because the layout calls that TextView tvContent. Bind then throws naming title_text before it ever reaches the web view, which the layout calls webview rather than web_view.

I could rename the layout IDs to title_text and web_view to match progress_bar's snake_case. I'm not doing that. The layout is probably what other code, such as the fragment or anything calling findViewById, already relies on. Renaming IDs there would spread the change. Bringing the binding in line with the layout keeps it a direct reflection of the XML. Following the usual binding naming, an ID of tvContent gives a field tvContent and an ID of webview gives a field webview. So the fields, constructor parameters, local variables and the comment listing the lookup order all take those names.

Some things stay as they are. The progress bar field and lookup are unchanged. The lookup order is still the progress bar, then the text view, then the web view. The root is still cast to RelativeLayout, so a different root type would still raise ClassCastException instead of the missing-view error. The web view is still typed CaldedexWebView, and the text view TextView. Renaming the public fields breaks every caller that reads binding.titleText or binding.webView. I still need to check the reader fragment and anything else that uses this binding and update them to tvContent and webview.

A test should inflate fragment_reader and bind it. It should confirm that bind returns without throwing, and that progressBar, tvContent and webview are non-null and of the expected types. A second case should remove one of the views and check that the error names the ID that is actually missing. That pins down the id-tracking through the break.